When the EML files are refreshed from the SD card's PTT folder and a source file is missing or unreadable there, the existing copy in the app's files directory is deleted anyway. The copy then fails quietly and the operation still reports success. An unreadable source should leave the existing file in place, and a copy that fails should report failure.

For each name in EMLFiles, the loop builds the target path under the app's files directory. If a file already exists there, the loop deletes it. It then opens a FileInputStream on the SD card path plus "/PTT" plus the file name and copies the bytes into newFile. The delete happens no matter what the SD card holds. If the source is absent, the FileNotFoundException or IOException is only logged at debug level. The loop then carries on, and status never records the failure. The caller loses the old file and gets no sign that anything went wrong.

I will build the SD card File once as sdFile and use it both for the check and for opening the stream. The old file is deleted only when sdFile.canRead() is true. In both catch blocks I will set status to "failed" and return right away. The finally block still closes both streams through closeQuietly. canRead() can still pass and the open fail afterwards, which is why the catch blocks matter. A partial newFile may be left behind when that happens. I should also check how callers handle the "failed" value. A test should cover two cases. A missing SD source keeps the existing file. A read error returns "failed".